The generated view-binding classes under com.beldanex.bookjoy.databinding, including the one for the reading screen's top menu (view_read_top_menu), depend on a resource class, a root-binding interface and a child-view lookup helper from packages outside the app's own namespace and the AndroidX libraries it already uses. They should use the app's own R and the standard AndroidX view-binding types, so the classes build against the real project and work with any code that expects an ordinary ViewBinding.

Right now ViewReadTopMenuBinding imports R from a package called res, implements an interface named RootBinding, and finds its children through ChildViews.findChildViewById. These names do not match the project's package, com.beldanex.bookjoy, or the AndroidX view-binding library, and I am not sure why they are used. They probably do not resolve in this build. Even if they do, a RootBinding is not a ViewBinding, so helpers written against the AndroidX type cannot take this class. The sibling bindings have the same problem, with a res.Layouts/res.Ids split and a views.ViewFinder helper.

The fix is to point at the real types: com.beldanex.bookjoy.R, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById. I won't add a local shim with the old names, because that would keep a parallel API alive for nothing. Here the lookups have no casts and depend on the generic return type, so ViewBindings has to infer MaterialButton, ConstraintLayout and TextView the same way. The sibling classes keep their explicit casts, which also still work. I keep the labeled missingId block and the lookup order (btnBack, btnCRM, root, tvBookName) as they are, so the first missing view is still the one the failure names. The other binding classes in the package need the same changes, including any Layouts.* and Ids.* references becoming R.layout.* and R.id.*.

A test should inflate view_read_top_menu and check that the binding is a ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also bind a layout missing each id in turn and check that the failure names that first missing id.